The school-info binding still reads the saved province, city and district through the app's AppConfig wrapper. The preference store is being consolidated, so it should read them from the blankj utilcode shared-preferences utility. The region dialog must keep preloading the user's last location.

When the area option is chosen, the click handler builds a RegionLoadTask with no dialog and not cancelable, and gives it a ProvinceCityCallback on the view model. It then passes three strings: the province, city and district from AppConfig.getInstance().getString, in that order. I am moving these reads to SPUtils.getInstance(), which means swapping the AppConfig import for com.blankj.utilcode.util.SPUtils and changing the three calls. The keys "province", "city" and "district" and their order stay the same, and I am updating the comment to name the new source.

The main risk is where the values are written. If AppConfig saves to a different preference file than SPUtils' default instance, these reads come back empty. I still need to check the writers of these keys. A missing key probably gives an empty string from SPUtils.getString, and the task should handle that the same way as before. A test should save the three keys, trigger the area click, and check the task gets them in province, city, district order.